Logging in fails or hits the wrong address when the user name or password contains characters that have a special meaning in a URL path, such as a slash, question mark, hash, percent sign or space. Users with such credentials should be able to log in normally.

Right now getUserInfo puts the raw user name under the "user/auth/classic" key and the raw password under a null key. It then hands both to NetUrlUtil.getGetMethodUrl, which probably joins them as path segments after that prefix. A slash in a password adds an extra segment. A "?" or "#" cuts the path short. A "%" is read as the start of an escape. So the server gets a different request than the one the user meant.

The fix that fits is to percent-encode each value as a single path segment before it goes into the map. I'll use Uri.encode, which also encodes "/", unlike encoders meant for whole paths. URLEncoder is the wrong tool here because it turns spaces into "+", and "+" is only a space in query strings. I still need to check that getGetMethodUrl doesn't encode the values a second time, or they would come out double-encoded. A test should build the URL for a password with "/", "?", "%", "#" and a space, and check that each one shows up escaped inside a single segment.